The service layer that talks to the recommendation and logging backend does not build against the real Gson and logger libraries. It refers to JSON types and methods by short, unclear names (a type `e`, a type `m_2`, calls like `a(...)`) and imports a logger from a package the project does not depend on. Other code, such as the web bridge handlers and the shared log helper, expects the standard Gson `fromJson` method and `JsonObject`. The service provider should use the standard Gson and logger APIs so the SDK compiles and the JSON requests and parsing keep working.

Right now `ServiceProvider` holds a public `gson` field typed as `e`, created with `new e()`. It builds request bodies with `new m_2()` and a run of `jObj.a(key, value)` calls. It parses responses with `gson.a(result, HitStream.class)` and `gson.a(result, AppVerify.class)`, and it logs through `com.dm.logger.Logger`. The same pattern covers the rec request (appKey, userId, rpKey, action, limit, offset), the app-key request body, and the three places where click and view logs are bundled through `MediumUtils.appendLogs` before `postOpLog`.

The problem is that none of these names match the public API of the libraries the project depends on. `MediumUtils.appendLogs` now takes a `Gson` and returns a `JsonObject`. The bridge handlers reach into `getServiceProvider().gson` and call `fromJson` on it directly. So the field must be a real `Gson`, and every local that receives the result of `appendLogs` must be a `JsonObject`. Otherwise nothing type-checks. The logger import has the same problem: `Tracker` is moving to `com.orhanobut.logger.Logger`, so this file should use the same one. `Logger.d` with a `%s` format and an argument is what the call site here needs.

I could keep small wrapper classes named `e` and `m_2` that forward to Gson, but that keeps unclear names in place and adds an extra layer. I could also make `gson` private behind a getter. But the bridge handlers read the field directly, so it stays a public field and only its type changes. The cleanest fix is the direct one. The field type and constructor become `Gson`. The builders become `JsonObject` with `addProperty`. The parse calls become `fromJson`. The request flow, the callbacks and the `uiHandler` posting stay the same.

There are a few edge cases in the mapping. `addProperty` is overloaded for String, Number, Boolean and Character. `limit` and `offset` are numeric, so they come out as JSON numbers, while the keys and user id stay strings. I should check the server still gets the types it expects. `recKey` or `action` could be null, and `addProperty` would then write a JSON null instead of leaving the key out, so that is worth a look too. `fromJson` throws an unchecked `JsonSyntaxException` on a malformed body. The existing comment already says this escapes the callback because the `IOException` catch does not cover it. That is a real gap. I want to keep this change to the type swap and fix the parse-failure handling on its own, rather than treat the current behaviour as correct.

Other files have to move together with this one. `Tracker` needs the same swap of its `gson` field, its `appendLogs` result and its logger import. `MediumUtils` needs to exist with the new signatures, and it uses Hawk for the stored user id. The build file probably needs the Gson, orhanobut logger and Hawk dependencies. The old logger dependency can probably go, but I need to confirm nothing else still imports it. The logger may also need initialising at startup.

A test should pin down the exact JSON body of the rec request: all six keys present, with `limit` and `offset` as numbers and `offset` defaulting to 0 when it is not given. It should also check the app-key body, which holds only `appKey`. It should check that `fromJson` turns a sample `HitStream` payload into the expected object. It should check that `appendLogs` produces `{"logs":[...]}` with the entries in order. Finally, a bridge handler reading `gson.fromJson` through the service provider should compile and return a populated model.